User attribute keys such as "firstName", "lastName", "email", "level", "subjects", "biography", "institution", "location", "activationToken" and "loginTime" are written as bare string literals wherever user attributes are read or written. These places include the form-to-user transformer, the account creation service, the web-user transformer and the annotation facade. A typo in any one of them quietly breaks the link between writer and reader. The keys need a single shared definition that every place uses.

Right now UserDataFormToUserTransformer builds a HashMap from the form. For each non-null field it puts the value under a hand-typed key like "firstName" or "institution". Other code reads the same keys back with their own literals. UserDataWrapperToWebUserTransformer and CreateAccountService do this, and CreateAccountService also matches and removes "activationToken". AnnotationFacadeImpl builds a display name from "firstName" and "lastName" and looks up "email". Nothing ties these strings together, so a misspelling compiles fine and only shows up as a missing attribute at runtime. I want one holder of constants in the eu.quavaza.ui.security package, and I will make every reader and writer refer to it.

The key values must stay exactly as they are today. Stored users already carry these keys, so renaming any of them would orphan existing data. In this transformer I only swap the literals. The null checks stay, so a null form field is still left out of the map rather than stored as a key with a null value. The same substitution has to happen in the service, the web-user transformer, the annotation facade and any other place that uses these literals, and I should search the project for stragglers. AnnotationFacadeImpl still looks up "name" as a bare literal, and that is probably a different source of attributes, so I leave it. A useful test fills a form, transforms it, then turns it back into a WebUser and checks that every field survives the trip. It should also check that null fields produce no key.